If the app is closed while the audio recorder is recording, or after it was paused by leaving the page, the saved recorded_audio.wav is not a whole WAV file and other apps cannot open it. Coming back to the recorder page should also let a new recording start normally.

Today onDestroy only closes the recorder when isRecording is true; otherwise it goes on to stop the player. When onPause has already paused the recording, isRecording is probably false while recorder is still open, so the file is never finalised and its header is never written. I close that recorder directly in onDestroy and set it to null. I don't route it through the overridable stopRecording because the views are already unbound by then. stopRecording now also clears isRecording, so later calls see the true state. In togglePlaying, calling stopPlaying first meant the delayed block always saw the player stopped and restarted playback. Stopping the recording first instead keeps a playing player alive, so the block can pause it.

The test should pin down two cases. First, leaving via the classic tab produces a whole WAV. Second, returning to the custom tab, pressing btn_play and then pausing, stopping and destroying the controller mid-recording also leaves a valid header. I move the header check into a shared helper, assertWholeWav.